The onSendPreset callback in overviewRoute sits on one long line. It packs the lambda parameters and a navigate call with an interpolated route string together, so it likely runs past the project's line-length limit and is harder to read than its neighbours. Reformat it to match the surrounding multi-line style without changing behaviour.

In overviewRoute, onSendPreset is a lambda taking recipient and note. It calls nav.navigate with "send?recipient=...&note=..." and runs each value through Uri.encode, all on a single line. Just below it, onWithdrawPreset already breaks its body onto separate lines. The send one stands out, and it probably trips a line-length check in the formatter or linter. I'll move the navigate call onto its own line inside the lambda braces. The route string and the encoding stay exactly as they are, so navigation behaviour doesn't change.

I could pull the route building into a helper like the one Routes.SEND_BASE hints at, but that goes beyond a formatting fix, so I'll keep the string inline. Since behaviour is unchanged, no new test is needed. Any existing test of the send preset route, for example checking that special characters in the note are encoded, should still pass. The other files changing alongside this probably carry similar formatting cleanups and still need a look.